In a one-to-one conversation, tapping the + button does not open the add panel that group chats show. It hands off to a separate default action instead. Users expect + to behave the same everywhere, so in a 1:1 chat it should open the same add panel as in group chats.

Today the add button in simple mode, which is what a one-to-one conversation uses, goes through showQuickActions. That method asks the presenter to handleDefaultAction with the anchor, and it does nothing when presenter is null. So the 1:1 + never reaches the attachment panel that other chats open through showAttachmentMenu. The fix is to have showQuickActions call showAttachmentMenu(anchor) directly. I could instead rework the presenter's default action, but that would spread the behaviour across two places and keep the null-presenter dead end. The direct call also stops the + from depending on whether a presenter exists. Other callers of handleDefaultAction probably need a look, to see whether anything still relies on it.

For the test, I extend the existing B10 test for the new 1:1 chat. Once the server shows the board type 500 conversation, it taps iv_addbutton. It then asserts that add_file_recyclerView exists in the top activity and is shown, and prints the visible texts if it fails.